Opening the comment input for a reply to a thread currently hands the caller only a plain string. Callers such as video details and the concourse screen now expect the comment input's structured result. The reply opener should deliver that result type so these callers can consume it.

Right now OpenCommentInputForThread is a function object typed as (CommentThreadViewState, Screen, (String) -> Unit) -> Unit. It builds a CommentInputFragment, puts the thread state into its arguments with bundleOf, and reports back through an onResult that takes a String. The screens that receive this opener already declare showReplyToCommentBottomSheet with a (CommentInputResult) -> Unit callback. The video details content even passes an empty lambda instead of forwarding onResult. So the String signature no longer matches what callers need.

I'll change the callback parameter to CommentInputResult in both the supertype and invoke, and import it. OpenCommentInputAtTimestamp needs the same treatment so both openers stay consistent. How the fragment actually delivers its result into onResult probably needs a look further down, to check that it now produces a CommentInputResult rather than a raw string. A test should check that the reply opener passes the fragment's CommentInputResult through to onResult unchanged.